When I look through a camera stand's viewfinder while holding another camera, scrolling changes the zoom of the camera in my hand instead of the stand's camera. The stand's viewfinder should control the stand's camera, and the camera in hand should keep its own settings.

Today getActiveCamera checks the timed recording's camera first and then the held camera. The mounted camera copy only wins when nothing is in hand. So while mountedCameraStandId is set and I am viewing through a stand, any camera in my hand takes priority, and focal-length changes from scrolling are applied to it. The fix is to reorder the priority: timed copy first, then the mounted copy when mountedCameraStandId is non-negative and mountedCamera is a FilmCameraItem, then the held camera. I still guard on the item type so a stale or empty mounted stack falls through.

Separately, the viewfinder-close path clears a handheld timed capture whenever timedCameraStandId is below zero. That also cancels a capture while remoteCaptureActive is set. I am adding that condition so a remote capture survives the close. A test should put a camera with colour film on a stand and hold one with black-and-white film. After right-clicking the stand and scrolling, it should assert that the stand camera's focal length is 55 and the held camera's is still 18.